When the mini score data is set several times in quick succession, every queued bind still runs. The view rebinds with stale data and flickers or does redundant work. Only the latest dataset's bind should run, with earlier pending binds cancelled.

In the data-setting path, I build a fresh `datasetPostCallback` Runnable that calls `bindMiniScore` with the current data, `isLive` and `autoPlay`. I then call `minScoreHandler.removeCallbacks(datasetPostCallback)` and post it. That removal cancels nothing, because the Runnable was just created and was never posted. Handler removal matches by instance, so bind callbacks queued by earlier calls stay in the queue and each one runs with its older data.

The fix follows what the class already does for sound with `pendingSoundRunnable`. I keep a field for the last posted bind Runnable. On each call I remove that stored one from `minScoreHandler`, store the new one, and post it. The first call has nothing to remove, and the null-safe access covers that. I could instead clear every callback on the handler, but that would probably also drop the pending sound runnable, if it shares this handler, which needs checking. A test should set data twice before the looper runs and assert that `bindMiniScore` runs once, with the second dataset.